Each group of screen tests carries its own copy of the test plumbing: starting the stub ticket server on a free port, pointing the app's base URL at it, and waiting, with a bound, until a screen reaches a given state. The pay tests hold their own private copies of all of this, plus their own cinema and schedule fixtures. One shared set of helpers is wanted, so every Robolectric screen test starts the server and waits for asynchronous results the same way. The ticket confirm tests should keep asserting exactly what they assert today.

Today ConfirmOrderActivityTest inherits `waitUntil` from PayTestSupport. That helper probably idles the main Looper in a loop, polling a Callable until it returns true or a Duration runs out, and then fails through assertTrue. I infer this from the imports it uses: Looper, Duration, Callable, assertTrue and shadowOf. The test waits in several places: for `totalText` to be filled after the activity is set up, for a new AlertDialog to replace the previous one in `enterPassword`, and for the privilege screen or the confirm screen to be finishing. The same base class also starts TicketServer on port 0 and writes the base URL into PreferenceUtil under ShawshankClient's key.

None of this is specific to payment. Other screen tests need the same server start and the same wait, and keeping a private copy in each support class means the copies can drift apart. I'm moving it into one testing helper that offers a static start for the server and a static looper-idling wait. Each test then imports the wait statically instead of inheriting it. A static import suits test classes that don't extend PayTestSupport. An inherited method would force a shared base class, or a second copy of the code.

In this file the work is mechanical. Every `waitUntil` call becomes the shared `idleUntil`, with the same lambda or method reference. The conditions themselves must not change. The dialog check in `enterPassword` still captures the previous dialog before it waits, so a password prompt that is already showing cannot satisfy the wait. The `isFinishing` waits still come before `getNextStartedActivity` is read, and before the result intent is handed back with `receiveResult`. One edge to keep in mind is that the server's responses arrive on a background thread and reach the main looper as posted work. The shared wait therefore has to keep idling the main looper between polls. If it only sleeps, nothing is delivered and the wait just runs out. I also need to check that its bound is roughly as generous as the old one.

Alongside this, PayTestSupport loses `waitUntil`, the `cinema()` and `schedule()` fixtures, and the direct PreferenceUtil wiring. It keeps `ticketOrder`, which must now get its cinema and schedule from the shared fixtures. ConfirmGoodOrderActivityTest switches to `GoodsTestSupport.cinema("1001", "Y")`. PayScreensTest moves to `idleUntil` in the same way. The reflection that reads TicketServer's `data` field stays, because tests such as the card-points one read it through helpers like `card(...)` and `lastOrder()`.

The tests themselves are the check. Every existing assertion should still pass unchanged: "实付 ￥10" after the card's points are applied, "会员卡密码错误" as the latest toast after a wrong password, the card's points ending at "500", PaySuccessActivity for the member card path, and MyOrderDetailActivity with the right orderId for Alipay. If the shared wait failed to drive the looper, these tests would fail once the wait's bound ran out rather than pass by luck. That makes them a fair check of the move.